After the form screen's pages are recreated, for example after a configuration change or process restore, the adapter keeps pointing at fragments that were never attached. Calls through it then reach detached instances, so the live pages don't react. The adapter should always return the page fragments the pager actually shows.

FormPagerAdapter builds both page fragments once in its constructor and getItem simply returns mFragments.get(position). That works on a fresh start. But FragmentPagerAdapter first looks in the FragmentManager for an existing fragment tagged for that position and only calls getItem when none is found. After the activity is recreated, the restored fragments win. Our list then holds brand-new instances that never get attached. Anything in FormFragment that reaches pages through mFragments probably ends up talking to those orphans, and that still needs a look.

Rather than changing how the list is built or looking fragments up by tag, I'll override instantiateItem. I'll call super, store whatever fragment it returns back into mFragments at that position, and return it. That keeps the list in step with whatever the pager attaches, whether restored or newly made. The class comment needs updating to say this. A test should recreate the activity and check that the adapter's fragment at each position is the attached one.